Withdrawing a fractional number of hearts is unfair today. `/withdraw 1.5` gives the player only one heart item but takes three health points, so the fractional part is lost. The health taken should always match the hearts handed out. Negative amounts should also be rejected by the command rather than accepted. Whole-number withdrawals and the existing refusal rule should keep working as before.

In `RevokeProcedure`, the heart items are created from the amount cast to int, which truncates toward zero, so 2.7 gives 2 items. The guard and the new health value, however, both subtract the raw double `amount * 2`. Any fractional amount therefore costs more health than the player gets back in items. I will apply the same `(int)` truncation to the amount in both places, in the guard and in `_setval`, before multiplying by 2. Then the check, the deduction and the item count all use one value. The guard's threshold of 1.99999999999999 stays as it is, so the documented examples still hold: health 20 with amount 9 is allowed and amount 10 is refused. An amount like 0.5 becomes a no-op that removes nothing and gives nothing.

Truncation alone does not handle negative input. -1 would pass the guard and add health. So the withdraw command's argument needs a lower bound of 0, which makes Brigadier reject the input with an error before the procedure runs. The test should cover four cases. `/withdraw 1.5` should leave max health at 18, probably from a start of 20. `/withdraw -1` should produce an error. `/withdraw 2` should give 2 hearts and drop health to 14. A later `/withdraw 7` should still be refused, with health ending at 14.